When a news request in SiteNewsActivity takes longer than 10 seconds, the timeout path shows the "连接超时！请检查网络" toast by preparing a Looper and calling loop() on the Timer's thread. That loop never returns, so the timer thread stays stuck for good. The timer also keeps running after the result has arrived. The timeout toast should show without leaving a thread blocked, and the timer should stop once the request finishes.

Right now startTimeout creates a local Timer and schedules a task. If finished is still false when it fires, the task dismisses loadingDialog, cancels itself, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). Nothing ever quits that loop, so the Timer thread blocks forever. onPostExecute sets finished = true. It can't reach the Timer, so the Timer thread lingers even after the task fires. The same pattern appears in several other screens and layouts, and those need the same fix.

I'll post the Toast to a Handler on Looper.getMainLooper(). That needs no Looper on the timer thread, and it's where UI work belongs. I'll also turn the local Timer into a field of the AsyncTask so onPostExecute can cancel it, with a null check in case startTimeout never ran. Cancelling the timer also removes the scheduled task, but I'll keep the finished flag as a guard in case the task is already running. One test should check that a slow request yields one toast and no stuck thread. Another should check that a fast result leaves no timer alive and shows no toast.